The draw methods in the element pool take a camera parameter named "af". Related draw methods name their video producer argument "videoT". These names are opaque and make rendering code harder to read. The parameters should have descriptive names that say what they are, with no change in behavior.

DynamicElementPool.draw loops over mDynamicElementList and calls draw on each element, passing along a TrackCamera named "af". The same name turns up in ControlPool.draw, Control.draw and DynamicElement.draw. In DynamicElement.draw the camera's setLookAt is called on that name. The meaning of "af" is unclear, and it hides the fact that this is the track camera. The VideoProducer is called "videoT" in the element overrides. I rename the parameter to "camera" and, where it appears, the producer to "videoProducer". These are pure local renames, so the signatures keep the same types and overrides still match.

The pool's loop has an if/else on elementIndex greater than 1 whose two branches are identical. It is tempting to collapse it, but I leave it alone so the change stays a rename only. The comment about elementIndex being a shared field also stays as it is. No test should change behavior. The code should still compile, and the draw order should stay the same.